The codebase relies on a homegrown FlowEmitter state holder wherever a plain coroutine state flow is needed. It duplicates library behaviour, uses opaque method names such as j and updateState, and swaps null for a sentinel. State holders should use kotlinx.coroutines' MutableStateFlow directly.

In this file, onActivityCreated reads localeManager.localeState into a local typed as FlowEmitter. It then compares getValue() against getCurrentLocale() when per-app locales are supported. FlowEmitter is a bespoke wrapper. ResultStates.toState builds it and replaces a null value with NullSentinel.INSTANCE. Elsewhere callers use cryptic members, like j for compare-and-set and updateState(null, value) for assignment. The clean fix is to make toState a generic function returning StateFlowKt.MutableStateFlow(value) and retype every holder and local as MutableStateFlow. In Kotlin files I alias the import as FlowEmitter so existing references keep reading the same, adding type arguments where needed. I am not keeping the wrapper behind a new interface, because that would just preserve the indirection.

Here the only edit is the local's type plus the import. getValue() exists on MutableStateFlow, so the comparison logic is untouched. The main edge case is null. The sentinel no longer wraps null values, so any reader that checked for NullSentinel probably needs a look, for example ItemTreeMapper's state, which starts at null. A test should confirm that onActivityCreated still skips the update when the stored locale equals the current one.